The Hilt screen tests for the menu screens do not give the screens a logged-in session the way the app does. Each test logs in against the stub server and writes the login key through its own preferences object, built outside the app's dependency graph, before the screens exist. The notice list and notice detail screens need that key to load their data, and they should find it in the same preferences the app uses. The wanted outcome is that these screens start already logged in, load their notices from the stub, and show them reliably.

Right now the test class builds its own PreferencesService over a fresh PrefDataStoreService(context) as a field, and while initialising loginInfo it logs in through the stub-backed RetrofitService and puts the returned loginKey under PrefDataStore.LOGIN_KEY. The open helper then builds the requested Activity with Robolectric, passing the notice id in the intent, and runs setup. The notice screens are Hilt activities, so their view models get their preferences from the app's graph, not from the test's object.

That split is probably the problem. Two PrefDataStoreService instances pointing at the same store in one process are not guaranteed to share state. DataStore tends to object to a second active instance on the same file, and at best each keeps its own cache. So the key the test writes may not be what the screen's view model reads when it asks for the notices. The key has to go into the preferences object the screen itself uses.

The cleanest route is the app's own path: BaseViewModel has setLoginKey, and every screen's view model extends it. I can reach the right instance by creating the screen once, only running create, and asking ViewModelProvider(first) for the screen's view model class. The Hilt factory on the activity injects it with the app's preferences, and calling setLoginKey with loginInfo.loginKey inside runBlocking stores the key where the screen will look. Then I build a second copy of the screen from the same intent and run full setup. The second copy gets a new view model, and that view model finds the key already stored when it starts loading. I prefer this to reaching into the Hilt component for the preferences singleton, because it depends only on the public view model API. The helper therefore takes ComponentActivity instead of Activity, so ViewModelProvider accepts it, plus the view model class: NoticeViewModel for the list and NoticeDetailViewModel for the detail.

The first copy does run onCreate. If its view model starts a load before the key exists, that request may go out without a key. Nothing checks that copy, so it does no harm, but the view model has to tolerate an empty key without crashing. I want to confirm that when I run the tests. setLoginKey also has to finish writing before the second build starts. Calling it under runBlocking should cover that, assuming it is a suspend function that waits for the write.

The message box test builds MessageBoxViewModel by hand and passes in a prefs object, so it still needs its own PreferencesService holding the key. I move that construction and the putData call into that test, so the notice tests no longer have an extra store alive beside the app's. loginInfo becomes a plain login result with no side effects, and the now-unused Activity and Context imports go. Message threads carry text in head and body, and the model reads them as strings to match, which the thread assertion on body depends on.

The tests should pin down the visible result. The notice list reaches an adapter count of 2, newest first, and tapping an entry opens the detail. The detail screen for notice 1 shows the exact title and body text from the stub. The message box test should still list the single 박기사 thread with body 출근했습니다.